The driving HUD ignores the speed-alert settings. Turning the speed alert off in Settings does not stop the HUD's warning icon, and the HUD does not reliably pick up the switch when it comes back to the foreground. When no speed limit has ever been saved, the stored value reads as 0, which the HUD treats as a limit of 1, so almost any movement counts as speeding. The HUD should warn with the icon and the sound only when the alert is on and the speed is above the limit chosen in Settings, and should stay quiet otherwise.

In DrivingHudActivity, onResume reads "speed_limit" through PreferenceStore.getInt and raises a stored 0 to 1. updateWarning truncates the converted speed and compares it with speedLimit. The icon branch depends only on that comparison. Inside it, the sound is already gated on warningEnabled and on warningPlayed, but onResume never refreshes warningEnabled from the "speed_alerts" preference. So the Settings switch does not reach the HUD on resume, and the icon appears whenever the speed is over the limit.

The default matters too. PreferenceStore.getInt falls back to 0, so a user who never opened the speed-alert dialog gets a limit of 0, which becomes 1. The existing test drivingHudShowsTheSpeedOfTheFix shows the result: a fix of 20 with nothing configured displays "72" and a visible warning icon. That test pins the bad behaviour. The speed-limit screens treat 999 as "nothing stored", so the shared getInt should use 999 as its default. That keeps the HUD and the settings dialog on the same idea of "unset".

I would rather change the default once in PreferenceStore than pass 999 at each speed-limit call site, because the comment there can record the convention. The risk is other callers that relied on the 0 fallback. readInt keeps its old meaning by asking for 0 explicitly, and MapStyleDialog.applyMapStyle has to pass 0 for "mapStyle" so an unset style still maps to the normal map type. Any other call of getInt without a default still needs a look before I rely on this.

In the HUD, onResume should load warningEnabled from "speed_alerts" next to the limit. updateWarning should require warningEnabled for the whole over-limit branch, so neither the icon nor the sound fires when the alert is off. The inner warningEnabled check then becomes redundant but does no harm. The re-arm rule stays the same: dropping to or below the limit resets the once-per-stretch sound. The 0-to-1 raise for an explicitly stored 0 is not my concern here.

The test should go through the real Settings flow rather than writing preferences directly. I open SettingActivity, click textSpeedAlert, and check that the dialog's speed_text_view shows "0" (the layout's default) when nothing is stored. Then I switch alert_switch on and set speed_range to 60, which presumably persists both values. Next I build the HUD with ads on and check that tv_speed is shown. A fix of 25 should read "90", show iv_speed_warning, and start a media player created from R.raw.warning. A fix of 15 should hide the icon again.

Finally, turning the switch off, pausing and resuming the HUD, and feeding 25 again should leave the icon invisible. That also proves onResume rereads the preference. Recording created players through ShadowMediaPlayer's create listener lets me assert that exactly one sound was created over the whole run. A MediaInfo provider is needed so create() does not fail on an unknown source. Idling the main looper for a second after each fix gives the location callback time to land.